The shop list and the other shop screens read their models through generic accessor names: title, praise, price, imageUrl, images. The data layer now exposes accessors named after the server response's own fields instead. Every call site has to move to those names, or the shop list, detail, works and comment screens will not build against the models. The rename must not change what any screen shows or when it shows it.

In the shop list adapter, each row pulls the title, praise text, state, price, avatar image and a list of NewsItem2 thumbnails from a ShopItem through getTitle, getPraise, getPrice, getImageUrl and getImages. The inner image adapter reads getImageUrl from each NewsItem2. Those names no longer match the model, which now uses getShopName, getEvaluates, getPriceBw, getAvatar and getNewsList, and getImg on NewsItem2. I could add old-name aliases on the model, but that keeps two vocabularies alive. I'll point each call site straight at the new accessor and leave the display logic alone. The null title still leaves the text view unchanged. A positive state still shows the label. An empty price still hides both the price and its caption. A null or empty list still hides the grid, and a new ImageAdapter is still set on every bind. getState keeps its name here.

The same rename runs through other screens. ShopDetailActivity moves to getShopName, getAvatar, getPriceBw, getState, getShopReco and getAds, and its SP manager moves to getUid. WorksAdapter moves to getCover, getSubject and getDateline. ShopCommentAdapter moves to getMessage, getStar, getAttachments, getImg and getThumb. ShopHomeAdapter moves to getFirstShops, getMoreShops and getName. Other files probably need a look too. A test should bind a ShopItem with a known shop name, evaluates, priceBw, avatar and news list, then check the text, the visibility and the image URLs. It should also cover an empty price and an empty list hiding their views.